When a test case document is parsed, the file stream opened for it is never closed, so every document read leaks a file handle. Across a long conformance run this can exhaust handles or keep files locked. Each parsed file should be released once parsing ends, even when parsing fails.

Right now parseDocument opens a FileInputStream inside the try block and hands it to the XbrlInputFactory to build an XMLStreamReader. In the finally block only the reader gets closed. As far as I know, XMLStreamReader.close does not close the stream underneath it, so the FileInputStream is left for garbage collection. Since the stream is a local declared inside the try, the finally block cannot reach it at all.

I'll move the InputStream declaration up next to reader, start it at null, and assign it inside the try. Then, in the finally block after the reader is closed, I close the stream if it is non-null and print any IOException, the same way reader close errors are already handled. That needs an import for IOException. I'm not switching to try-with-resources because it would mean restructuring the existing finally and the stack-based parse loop. The edge case is a FileNotFoundException, which leaves the stream null, so the null guard matters. A test should parse a document and confirm afterwards that the file can be deleted or reopened, which shows no handle is still held.